The wishlist button's check for whether a product is already in the wishlist goes straight to the wishlist repository. Adding and removing products, by contrast, go through use cases that carry the default error handler. So the check gets different threading and error handling from its sibling operations. The check should go through the same use-case layer as add and remove, so all three behave consistently. The existing wishlist button test must keep passing: click to add, the tracking event, and the resulting "added" icon and button type.

Today the view model imports `WishListRepository` under the alias `WishListUseCase` and receives the repository directly. `checkProductInWishList` calls the suspending `checkProduct(productId)` on it and treats only `Result.Success` with a true value as "found". Add and remove are built as `AddProductToWishListUseCase(repository, DefaultErrorHandler())` and `RemoveProductFromWishListUseCase(repository, DefaultErrorHandler())`, so the check is the odd one out.

I'll switch the aliased import to `CheckProduct`, which is constructed the same way from the repository and a `DefaultErrorHandler`. Keeping the `WishListUseCase` alias means the constructor parameter and the `wishListUseCase` field don't need renaming. `execute(productId)` returns an Rx type, so in `checkProductInWishList` I'll bridge it with `kotlinx.coroutines.rx3.await`. The found/not-found mapping and the `CancellationException` branch, which reduces to the removed state, stay as they are. Wrapping the repository call in a local coroutine adapter would be simpler, but it would keep the check outside the error-handling layer that add and remove already use.

The test needs more care. The check now runs on RxJava's io thread, so idling the main looper once no longer guarantees the state has settled. I'll add a `settle` helper that idles the looper and stops as soon as the button's state is no longer `ButtonModel.ButtonState.LOADING`. Otherwise it sleeps 10 ms, up to 300 tries. If the button never leaves loading, the helper gives up quietly, and the later assertions are what report the failure. The test should still pin down that "42" is added, that `AddToWishlist(42)` is tracked, and that the button ends on `ic_wish_list_added` with the `RemoveFromWishListButton` type.